The presigned-URL worker code hides familiar types behind invented import aliases: WorkManager results appear as SuccessResult, RetryResult and FailureResult, and Retrofit's HttpException appears as ServerException. Some sibling files do the same. Readers must decode the aliases before they can follow the retry and failure logic. The worker should use the real type names throughout, with no change to what doWork returns in any case.

Right now the worker's doWork builds the result data by calling put with the value first and the key second, and wraps it in SuccessResult. An IOException gives RetryResult. The aliased ServerException is really Retrofit's HttpException. A 401 response logs that the company token is invalid and gives FailureResult. A missing response or any other code logs and gives RetryResult. That else branch also reads AppLog.sink into a local, events, which is never used. The aliases are the whole problem: they suggest custom types where none exist. The same alias style appears in DrivoTracker, SdkTaskRunner and DrivoPersistenceManager, so I'm cleaning those in the same pass.

I plan to import ListenableWorker.Result and write Result.Success, Result.Retry and Result.Failure, keeping the nested class qualified so that intent is visible. That import shadows kotlin.Result in this file, so I still need to check that nothing here relies on the stdlib type. I'm dropping the unused events local too. Reading AppLog.sink probably has no side effect, but I want to confirm that before I remove it. The catch order and the 401 condition stay exactly as they are.

Tests should pin down the following:
- an IOException gives Retry;
- an HttpException with code 401 gives Failure;
- an HttpException with a null response, or any non-401 code, gives Retry;
- Success carries the built data.